The inflate helpers in ListItemActivityItemBinding, and in the matching binding classes, wrap a call that is already typed with the binding class in a redundant explicit cast. This causes lint or IDE noise and adds clutter. The helpers should return that result directly, with unchanged behavior.

Both inflate overloads in ListItemActivityItemBinding, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<ListItemActivityItemBinding>inflateInternal with an explicit type argument. They then cast the result to ListItemActivityItemBinding. Because the type argument already fixes the return type, the cast does nothing at compile time. It only produces a "redundant cast" warning. I'll drop the cast and keep the explicit type argument. The type argument is what makes the call type-check without inference surprises, so removing it instead of the cast would be the wrong trade.

The same pattern appears in the other binding classes, including those that reference android.databinding.ViewDataBinding by its fully qualified name, so I'll apply the same edit there. Behavior does not change. The layout id, the root and attachToRoot handling, and the component argument all stay as they are. No new test is needed beyond a compile with cast warnings enabled, plus the existing inflate paths still returning the correct binding type.